Dictionary has several defects around removing and storing words. Removing a word that is a prefix of other stored words cuts those longer words out instead of just dropping the shorter one. Removing a longer word can also take out a shorter word that ends along its path. When shared states are cloned during insertion, the final-state bookkeeping files a cloned state under the wrong return object. The final-state list keeps a stale duplicate entry after a removal. Return objects read back from a saved automaton all come out with null keys. Removal, insertion and reloading should keep every other word and its return object intact.

The remove path calls findCommonPrefix, which returns the state reached and the index of the last matched character, or -1. The shortcut that only unmarks the final state compares that index with word.length(), so it can never be true, because the index stops at length minus one. Every removal falls through to the tail-cutting branch, even when the word ends on a state that still has outgoing arcs. I'll make the shortcut fire when the whole word matched (index equals length minus one) and the end state still has arcs. The walk-back loop has a related problem. It climbs while a state has exactly one arc, but a single-arc state that is final is the end of another word. Cutting above it drops that word, so the loop also has to stop at final states.

In the cloning code, the cloned state copies finality and the return object from newState, but recordFinalState gets the incoming returnObj. That files the clone under the wrong object. The multi-return handling just after it already covers the case where the new word's object differs, so the record should use getReturnObject(newState). In the final-state removal, System.arraycopy shifts entries left and leaves the old last value duplicated. I'll set that slot to -1, which I assume is the empty marker the rest of the array handling expects. That still needs a check.

In loading, Integer.getInteger looks up a system property, not the parsed string, so every key is probably null. The intended call is Integer.valueOf. The map written to should be returnObjects, the one the rest of the class uses. Tests should cover a word that is a prefix of another, an extension of a stored word, a cloned shared suffix with a different return object, and a save/load round trip.